The Daily tab's product tiles are built against field names the product overview model no longer uses, so the feed mapping is broken. For products that are not on sale, the tile also gets an empty string where the price to pay belongs. Every tile should show its full price and the price to pay, and the feed should map cleanly again.

Right now DisplayProductMapper builds a SimpleProductOverview with id, itemOnSale, price, oldPrice, image and trackingData. It reads the sale flag as the property priceInfo.isItemOnSale. The overview now expects sku, onSale, unitPrice, finalPrice, imageUrl and productTrackingInfo, and the price info probably exposes isItemOnSale() as a function. The old layout also sets oldPrice to the red pen price or "". A tile that is not on sale therefore carries an empty second price instead of something it can display.

I'll map to the new names. unitPrice takes displayPrice, and finalPrice takes the red pen price, falling back to displayPrice. That way a tile that is not on sale has the same amount in both and never an empty string. The tracking price logic stays as it is: finalPrice when on sale, otherwise price. ProductRecommendationMapper, the Braze offer and promo mappers and DisplayImageUseCase need the same renaming. A test should run the feed through DailyFeedMapper. It should check that an on-sale item keeps both prices, that a full-price item gets finalPrice equal to unitPrice, and that the tracking price is correct.